The live room chat list has several small display bugs. Initial messages passed to the adapter miss the message manager, so they do not get posted like live messages. A luck gift row that fails to parse keeps stale text from a recycled row. A family name can keep the previous family's colour, and a malformed colour string crashes binding. A command gift row can show another message's gift text when a slow image load finishes after the row was reused. A message with several mentions is marked as mentioning me only if I am the last one mentioned. Each row should show only its own message.

Right now the constructor runs every initial model through addChatModel before it assigns liveMsgManager. The doc comment already admits that addChatModel reads the field and sees null on that path, so the queued initial messages are not posted the way later ones are. The fix is to assign the field before the loop and update the comment. context and the other fields are still set after the loop, so I need to check whether addChatModel or anything it posts touches context or isPlayingLive while it runs. If it does, those assignments have to move up as well.

In bindLuckGiftView the catch block is empty. A bad luck_gift_data payload leaves the row showing whatever the recycled view showed before, which is a wrong message under the wrong sender. I will log the exception with LogUtils.d and clear tv_tips1, which is the text this binder writes. The lookup in the catch has to hold up itself, so I am relying on tv_tips1 being present in this layout.

For the family name, the current code sets a colour only when family_custom_name_color is non-empty. A recycled row keeps the last family's colour, and Color.parseColor throws IllegalArgumentException on a malformed string, which takes down the whole bind. I could reset to a hard-coded colour, but that would duplicate whatever the layout defines and drift if the layout changes. Instead I will capture the view's own ColorStateList the first time it is bound and store it as a tag keyed by R.id.tv_family. Later binds then restore that colour whenever the string is empty or fails to parse. The capture has to happen before any custom colour is applied, and on a fresh view it does. Using the view id as the tag key avoids adding a new id resource.

The command gift text is built in an onUIFinish callback after ImageFileLoader fetches the gift picture. If the row is recycled for a different message before the load completes, the callback writes the old message's text into the new row. Cancelling loads on rebind would be cleaner, but I am not sure the loader supports that. So I will stamp the current model on tvCommandGift with a keyed tag at bind time and return early in the callback when the tag no longer matches that model. An identity check is enough, since each bind passes its own model object.

For mentions, the parsing loop runs once per @ group and assigns isAtSelf on every pass where the group splits into a name. If a later mention names someone else, it resets the flag to false. OR-ing the new match into the existing flag keeps a true once it is set. This assumes msgContnet.isAtSelf starts false for each new message, which is probably the case, but I should confirm nothing reuses a MsgContnet between messages.

Tests should cover these cases. An adapter built with initial models should see a non-null manager inside addChatModel. A luck gift model with broken data should end with empty tips text. Binding a row with a colour, then with no colour, then with "#zz" should restore the original colours each time and not throw. A delayed load callback that arrives after the row is rebound should leave the new text untouched. A message mentioning me first and someone else second should still have isAtSelf true.